The code comments in TimePickerView, in DateUtils and in other files are written in Chinese. Contributors who don't read Chinese can't follow what the picker does or what the date helpers return. Please rewrite these comments in short English that says the same thing, so the whole codebase is readable to everyone. Behaviour must not change at all.

In TimePickerView the Chinese text sits in five places: the class doc, which says the picker slides up from the bottom with three wheels and calls back the chosen date; the inline note on the listener that updates the day count when the year or month changes; the setRange doc, which says the range includes both ends and keeps the already-picked year; and the setCancelable and dismiss docs. DateUtils has the same kind of comments on its formatters and its age helper. I translate each one in place and keep its meaning. That includes the detail that setRange's range is inclusive, that a touch outside the picker closes it only when cancelable is true, and that dismiss plays the slide-out animation before removing the view. I keep the English terse so it matches the existing style, not expanded into full Javadoc.

This touches only comments. The code, identifiers and strings stay exactly as they are, so nothing compiles differently and there is nothing new to test. The same pass covers the remaining files, so I still need to search the project for leftover Chinese comments, perhaps with a search for CJK characters. User-facing Chinese strings in resources are a separate matter, and I leave them alone here.